Mini-program shares made through the Umeng share helper always open the preview version of the WeChat mini program, even in release builds, so real users land on an unpublished build. Preview should apply only to debuggable builds, and release builds should open the published mini program.

The share helper builds a UMMin from the picture argument and calls Config.setMiniPreView() every time, before setting the thumbnail from imageUrl and the title. Nothing gates that call, so every build, including production, directs recipients to the preview mini program. What I want is for preview to follow whether the app is a debug build.

I can check FLAG_DEBUGGABLE on activity.getApplicationInfo(), which needs only an import of ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag reflects the actual installed package rather than a generated constant tied to a module; a library module's BuildConfig can probably disagree with the app's. Config.setMiniPreView() is probably a global, sticky setting, so once a debug build sets it, it stays set, but a release build never calls it. A test should check that a debuggable context triggers the preview call and a release one does not, while the thumbnail and title setup behave the same either way.